The VDLog logging helper is called in several inconsistent ways across the app. Some callers use a generic `log` call with no level, while others use bare level names such as `info`, `debug` and `error`. Reading a call site does not tell you what severity a message carries, and mixing several spellings for the same thing invites mistakes. The goal is one consistent, level-explicit naming scheme for all VDLog calls throughout the codebase, including the sync service. Every message should keep the severity it effectively has today, so log output does not change in practice.

The sync service logs everything except one Log.d call through VDLog.log(TAG, ...). That covers entry and exit markers such as "downloadLocationAndChartData + " and "-", counts such as "dirty workout count", "dirty route count" and "dirty event count", upload success notes, S3 transfer state changes, and caught IOException text. Elsewhere in the app, other classes already call VDLog.info, VDLog.debug and VDLog.error. So there are two conventions at once: a levelless `log` and bare level names. Neither is obviously tied to a severity when you read it next to plain android.util.Log calls such as the Log.d still used in the hidden-events catch block.

I am settling on logInfo, logDebug and logError and moving every caller over in one sweep. In this file, every VDLog.log becomes VDLog.logInfo. In the other classes, info, debug and error map one-to-one to logInfo, logDebug and logError. Mapping the levelless `log` to info is an inference on my part. It is the level that matches how these messages are used: progress and state reporting during sync. I should confirm that against the current body of VDLog.log before relying on it.

One option is to go further and re-grade messages while I am here. Several strings are really failures: "uploadToServer() updateLocation fail", "update chartData fail", "pushTokenResponse fail", "upload user savedRoute fail", and the raw e.toString() in the chart-data and location catch blocks. These could be promoted to logError. I am deliberately not doing that. The point of this pass is a behaviour-preserving rename that can be reviewed mechanically. If I mix in level changes, the reviewer has to judge each message's severity, and any filtering by level would shift. Re-grading is better as its own follow-up. The same goes for message text. The strings stay exactly as they are, because someone may be grepping logs for them.

A few details need care during the sweep. The avatar and photo-bucket TransferListener callbacks log from anonymous inner classes, so TAG there must still resolve to the outer field. It does today, and a rename does not touch that. Multi-line calls, such as the "upload avatar to bucket success takes:" and "uploadToPhotoBucket success takes:" messages whose string concatenation spans two lines, must be renamed at the call head without disturbing the arguments. The Log.d call in the hidden-events handler is plain Android logging, not VDLog, so it is outside this change.

Beyond this file, VDLog itself has to expose the new names. The old `log`, `info`, `debug` and `error` should then be removed rather than kept as aliases. That way the compiler finds every caller I missed, and the two conventions cannot creep back in. That means every remaining call site in the project has to move in the same change, including the login interactor, the chart view, the participant search screen and the autocomplete adapters. I still need to sweep the rest of the project for the old names.

For verification, the build itself is the main check once the old methods are gone. A unit test on VDLog should pin down that logInfo, logDebug and logError each route to their own level. It should also check that logInfo emits exactly what the old levelless call emitted for the same tag and message, so the sync service's output is unchanged after the rename.